The peak/trough indicator can give results for the newest bar that differ from a full recalculation. This happens when that bar is recalculated incrementally, for example when it is updated in place. The incremental path should match a full recompute over the same data, so live values can be trusted.

The full recalculation resets `state` to `initialState`, walks the dataset from index 2 and, at the end of each iteration, stores `savedState = state`. That value is the state after the last point has been processed. `calculate` then takes the `recalculateLast` path whenever `datasets[0].size() > 2`, or when the size is exactly 2 and `lastAdded` is set. If `recalculateLast` restarts from `savedState` to reprocess the last point, it begins from a state that already includes that point. So a peak or trough can be confirmed twice, or the state can be carried forward wrongly. I am inferring this; I still need to read `recalculateLast` to confirm it restores from `savedState`.

The fix is to capture `savedState` at the top of each loop iteration, before the point is applied. After the loop it then holds the state just before the last point. Since the loop only runs from index 2, `savedState` is only meaningful once there are at least three points. That is why both size thresholds in `calculate` move up by one, to `> 3` and `== 3`. I also need to check whether `recalculateLast` itself updates `savedState` on each new point. A test should feed a series, then repeatedly change the last value, and compare the output with a fresh full calculation. It should include the three-point boundary.